The applets in the com.mividor.vearth code, EarthAppletTest among them, are written against a globe engine under com.sldz.vearth. They use its Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer types, and its com.sldz.vearth.avkey.* configuration keys. We want them to run on the NASA World Wind library, under gov.nasa.worldwind, instead. Once that is done, the applets must still do what they do today. They must honour the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters, and they must still create the scene model from the configured model class name.

Today EarthAppletTest imports its engine classes from com.sldz.vearth. In init it reads five applet parameters: InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch. It skips any that are absent. For each one present, it parses the value as a double and stores it with Configuration.setValue under a key of the form "com.sldz.vearth.avkey.<Name>". It then builds a WorldWindowGLCanvas, adds it to the content pane, and creates the Model through WorldWind.createConfigurationComponent("com.sldz.vearth.avkey.ModelClassName"). It casts the result to Model, sets the layer list on it and hands it to the canvas.

Moving to gov.nasa.worldwind has two parts. The imports are the obvious one. The string keys are the one that is easy to miss: nothing makes the compiler reject a key with the old prefix. If I swap only the imports, the parameters would be written under keys that World Wind probably never reads, and the applet would silently ignore them. The model lookup is worse. createConfigurationComponent would get a key it has no value for, and the cast or the later m.setLayers would likely fail at runtime. So every literal has to change along with the imports: the five Initial* keys and ModelClassName all take the "gov.nasa.worldwind.avkey." prefix. I am keeping them as literals, not switching to the AVKey constants. That stays closest to the current code and to the sibling applets, and it changes nothing else about behaviour. I also need to check that the World Wind configuration we ship defines gov.nasa.worldwind.avkey.ModelClassName.

Parameter handling itself does not change. A missing parameter still leaves the configured default in place. A non-numeric value still makes Double.parseDouble throw, and the outer catch ends init before the canvas exists. The same rename has to reach EarthApplet, EarthApplet_NavigateTest and SlopAnalyse_Applet, which use the same keys and imports. EarthApplet also pulls in RenderableLayer, ViewControlsLayer, ViewControlsSelectListener and Logging. Any other file that still mentions com.sldz.vearth, including configuration XML and property files, still needs a search. The build classpath and the applet archives also have to point at the World Wind jar.

A test should check that after init with all five parameters set, Configuration returns those doubles under the gov.nasa.worldwind.avkey keys. It should also check that the model created from ModelClassName is a Model that carries the given layer list. Finally, it should confirm that a non-numeric parameter still stops init before a canvas is added.